The video playing screen is hard to read and risky to edit. Like, collect and watched states are checked and set with bare "1" and "2" strings scattered through the class. Fields and locals have cryptic or wrong names: an HTTP client called ft, a recommendation list called tjqS, and the main video's play entry named as if it were an advertisement image. Listener callbacks use arg0 and arg1 parameters. I want the class to say what it means so the state handling can be followed at a glance, with no change at all to how the screen behaves.

Today VideoPlayingActivity tracks three pieces of server state as strings: isZan, isCollect and record. The broadcast receiver sets isZan to "1" on ADD_ZAN2COLLECT and "2" on CANCEL_ZAN2COLLECT, and does the same for isCollect, depending on whether the bean's tag matches zanTag or collectTag. setZanStatus and setCollectStatus compare the flag to "1" to choose the selected or default drawable. getIsSeed and the detail-loading callback compare record to "1", and the callback turns off isAddJifen when the video was already watched. The same literal carries three meanings, and "2" only shows up as the other branch, so a reader has to infer what each value stands for.

My plan is to put a named value in place of each literal: IS_ZAN and ISNOT_ZAN, IS_COLLECT and ISNOT_COLLECT, and IS_SEE for the watched record. The catch is that behavior depends on these matching exactly what the server returns. IS_ZAN, IS_COLLECT and IS_SEE must stay "1", and the two negatives must stay "2". I still need to check where these constants are defined, probably in PlaySetting2 or a shared constants holder, and confirm their values. Using separate names per concept rather than one generic "1" constant costs a few extra declarations. It is worth it because the zan, collect and record states are different fields that could diverge later.

I'm keeping the comparisons in their current form. IS_SEE.equals(record) stays null-safe the way "1".equals(record) was. record.equals(IS_SEE) in getIsSeed is already guarded by TextUtil.IsEmpty. The flag.equals calls in the two status setters sit inside flag != null checks. So no new null paths appear. The "isTime" value of "1" in the recommendation map is test data for the popup, not zan or collect state, so I'm leaving it alone. The comment that explains a record of "1" still describes the wire value correctly.

The renames are mechanical. ft becomes finalHttp in both the field and init(). tjqS becomes recommendList, which matches the "每日视频推荐" comment beside it. The main video's PlayDataBean was named playDataBeanAdvertisementImg even though it is built from video_url with PlayDataType.Video, so calling it playDataBeanMainVideo fixes a misleading name. Callback parameters get the names the Android interfaces document. onItemClick takes parent, view, position and id. onPageScrollStateChanged takes state. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageSelected switches on position. I also inline the single-use DialogBuilder local, since it is only used to call DialogInfo once before the first-view flag is saved.

Other files get the same treatment. LuckyEdenFragment's item click listener gets parent, itemView and id in place of arg0, arg1 and arg3. I need to search for any other use of the ft field name before I rename it, although it has package visibility and probably nothing else touches it.

No behavior should change, so a test should pin down the existing contract. After an ADD broadcast matching zanTag, isZan equals "1", the count increases and the selected drawable shows. After a CANCEL broadcast, isZan equals "2" and the count decreases. Collect should mirror this. A loaded record of "1" should make getIsSeed true and disable isAddJifen. An empty record should return false. Checking the raw string values, not just the constants, catches a constant defined with the wrong value.